Bottom sheet code across the app is written against an opaque base type, `i1.k_2`, and against terse method names such as `V3()`, `J3()`, `K3()`, `M3()` and `q3()`. It is hard to tell what a sheet is configured to do, like whether it always expands or animates its corners. The bottom sheet code should use the real `SuperBottomSheetFragment` API and its descriptive names, so readers and IDEs can follow it. Behavior should stay the same.

Right now `BaseBottomSheetFragment.onCreateView` checks `!V3()` to decide whether `innerLayout` gets `WRAP_CONTENT` height. The comment above it says that when `V3()` returns false `innerLayout` wraps its content instead of using the height from the layout, but the name gives no hint of what it means. The companion's `getBottomSheetBehavior` and its nested `createBehavior` and `getSheetContainer` helpers take `i1.k_2`. They look up `R.id.super_bottom_sheet` through `requireNotNull(sheetFragment.dialog)`. The underlying type is the superbottomsheet library's `SuperBottomSheetFragment`, so I'm switching to it and its public names. In this file that means importing it, changing the helper parameter types, and renaming `V3()` to `isSheetAlwaysExpanded()` in both the check and the comment. I'm not wrapping the obscure names in local aliases, because that would leave two vocabularies for the same thing.

This can't be done one file at a time. Every extension on `k_2` and every subclass override has to move together, or the overrides stop matching. In `WelcomeDialog`, `J3`, `V3`, `K3` and `M3` become `animateCornerRadius`, `isSheetAlwaysExpanded`, `animateStatusBar` and `getCornerRadius`. Files that used `q3()` for the dialog should use `dialog` instead. Other helpers that take or return the sheet type, and anything else still mentioning `k_2`, probably need the same treatment. I'll grep for that.

Behavior should not change. The lookup still throws `IllegalArgumentException` when the dialog is null. A test should check that a sheet whose `isSheetAlwaysExpanded()` returns false gets a wrap-content `innerLayout`, and that one returning true keeps the height from its layout. Another test should confirm the behavior lookup still throws when there is no dialog.